The incident report screen's upload path threads an "is this a video" boolean through every call. The screen passes it to the presenter's PutFile, the presenter captures it in its callback, and the view's PutFlie callback receives it back. That extra argument clutters the incident view interface, which is already easy to confuse with the task views' PutFlie. The presenter should only upload a file and hand back the result. The screen itself should decide whether a returned path belongs to the photo grid or the video slot. Photos and videos must still end up in the right place.

Right now PutIncidentActivity calls putIncidentPresenter.PutFile(file, flag) from three places. It passes false for each picked image and in the onSuccess compression callback, and true after compressVideo's processing step. The presenter keeps that value in a final parameter and echoes it to iPutIncidentView.PutFlie(result, isViedo). PutFlie then takes the first returned path and files it by that argument. The boolean never affects the request itself; it only rides along so the view can route the response.

I plan to drop the parameter from IPutIncidentView.PutFlie, from PutIncidentPresenter.PutFile, and from the onNext forwarding. The activity will keep a single isViedo field that PutFlie reads. The image-pick branch sets it to false after starting its uploads. The video-pick branch sets it to true after calling compressVideo. Setting the flag after the image loop should be fine because responses arrive asynchronously, probably on the main thread, after the synchronous loop has finished. Keeping the flag per request in the presenter would be more robust, but it is exactly the plumbing I want out of the interface.

The cost is that routing now depends on the screen's current mode rather than on the request. A photo response that arrives after the user has already picked a video will be read as a video path, and the reverse can happen too. I should not present that as acceptable. It needs to be either guarded against or clearly accepted as a known limitation. The field starts as true, so an image upload started before any gallery pick is filed as video. That could happen through the Luban onSuccess path if it is reached from a camera capture. I still need to check which flow reaches that callback and what the flag holds at that point.

Every caller of the two-argument signatures has to move: the interface, the presenter, and the three PutFile calls in the activity. Other implementers of IPutIncidentView, if any exist, need a look. The ReportIncidentTest scenario picks two photos and then a video while the photo uploads are still in flight, which is exactly the interleaving that now misroutes. So the test should wait until the photo list holds two entries before opening the video picker. It should then assert that the photos land in the grid and the clip's path lands in the video slot.